The Moshi JSON adapters in lt.ixnezo.data.dto, the BrandAvailableLetterDto adapter among them, do not compile as Java. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the method signatures do not declare it. The adapters should build cleanly and let read/write failures reach callers, matching JsonAdapter's own contract.

In this adapter, fromJson calls reader.beginObject() and the rest of the reader API, which throw IOException. The typed toJson writes through JsonWriter, which also throws it. Both the bridging toJson(JsonWriter, Object) and the typed toJson(JsonWriter, BrandsDto.BrandAvailableLetterDto) leave out a throws clause, so javac rejects the unhandled checked exception. JsonAdapter declares these abstract methods with throws IOException, so declaring it on the overrides is legal. It is also the honest signature. I could wrap the bodies in try/catch and rethrow unchecked, but that would hide I/O failures from the Moshi machinery and from callers that already expect IOException.

The fix is to import java.io.IOException and add the throws clause to fromJson and to both toJson methods. The bodies stay the same, including the NullPointerException for null values and the bitmask presence check. The sibling adapters in the same package (BrandDto, BrandByLetterDto, BrandHighlightDto, BrandsDto, the Categories ones) need the same treatment. A useful test is a round-trip through Moshi for BrandAvailableLetterDto. A second test should confirm that malformed input still surfaces an exception rather than being swallowed.